The full-screen SMS OTP sheet in app.auth.dialog is named OtpActionSheetDialog2. The name says neither what the sheet does nor how it differs from the other OTP dialogs. Give it a name that says it is the SMS OTP action sheet, so callers and readers can tell it apart. Behaviour must not change.

Today SecurityConfirmCallback keeps a reference to app.auth.dialog.OtpActionSheetDialog2 and takes one in its constructor. In onResult it hides the keyboard and passes that dialog to fragment.clearErrorMessageSicurezza. The "2" suffix is unclear, and the class sits beside SmsOtpDialog and other OTP dialogs. The MembersInjector for it is already called ActionSheetDialogSms, which suggests the sheet is really the SMS variant. I will rename the class to SmsOtpActionSheetDialog and keep its constructor signature and behaviour. I prefer a plain rename to a wrapper or subclass, because a wrapper would leave two names in use.

The rename has to reach every reference, or the build breaks. That means the field, local variable and constructor types in this callback. It also means the other listeners and callbacks that hold the dialog, the instanceof checks in RiepilogoSymerixFragment and RiepilogoSolsaVanFragment, imports, javadoc text, static uses such as ZERO, and the injector's generic type. Other references probably exist beyond these and still need a search. The main check is that the project compiles. The instanceof branches should behave as before.